Bounds, the map and frame logic class, still calls its collaborators by names that are misleading or have been retired elsewhere. The array search helper on GameCanvas, the household/map-data accessor, the screen accessor, the slot group lookup, the percent roll, and the actor-list getter (currently `getScrollBarWidth`, which returns actors) all go by names that say the wrong thing. Bounds should call each of these by the name the rest of the project now uses. It should build against the updated classes and behave exactly as before: same entity slots, tile edges, actor placement and drawing order.

Bounds leans on GameCanvas and the game screen for many small services. It searches arrays with `GameCanvas.findIndex`, in both the two-argument form and the form with a start offset. It reaches the household through `game.getNpc()` and clears an entity's state with `clearPending(0, slot)`. When loading a frame it gets the screen through `game.getOverlay()`. It asks `getGroupId` for each household member, rolls with `randomPercent()`, and reads the actor array through a getter called `getScrollBarWidth()`. That last name plainly does not fit a method returning `Actor[]`, and the others are just as unclear about what they do.

Elsewhere these services now carry descriptive names. GameScreen already gets its Npc through `canvas.getMapData()`, and Actor uses `getMapData()`, `slotStatusOf` and `getBlockedValue`. So Bounds needs to follow: `indexOf` for the array search, `getMapData()` for the Npc, `removeBlocked` for clearing a slot's stored state, `slotStatusOf` for the group lookup, `rollChance()` for the percent roll, and `getActors()` for the actor list. It also goes through `getScreen()` in `loadFrame`. Bounds already uses `getScreen()` in its paint code, so this drops the separate `getOverlay` path and keeps the `(GameScreen)` cast.

I am not keeping the old names as aliases. Two names for one search helper or one accessor would bring back the confusion this work removes, and Bounds is one caller among several that are being updated together. Renaming the call sites keeps a single vocabulary. This is purely a rename: no argument order, return value or control flow in Bounds changes.

The search helper needs the most care, because the sentinel matters. `findRow` and `findActionIndex` return its result unchanged, and the wall test in the wall-building loop and the `edge`/`belowEdge` checks in the tile-edge code compare against -1 for "not found". `indexOf` must keep returning -1 on a miss, or the `edge != -1` branches and the wall loop will change meaning. In `addEntity` the search looks for the value -1 itself, to find a free slot. In `loadFrame` the three-argument call starts at `slot + 1`, and `slot` is -1 when `kind` is 3, so that search begins at index 0. The new overload has to treat the start offset the same way. I still need to confirm in GameCanvas that `indexOf` behaves like the old helper in both overloads. I also need to confirm that `getMapData()` returns the same Npc instance that `getNpc()` did, since `loadFrameColors` reads counters from it.

Other classes are changing alongside. GameCanvas's `currentScreen` becomes a MenuList, and GameScreen and Actor switch to the same accessor names. Any remaining caller of the retired names, in Bounds or elsewhere, will fail to build, so I will search the whole project for `findIndex`, `getNpc`, `getOverlay`, `getScrollBarWidth`, `randomPercent`, `getGroupId` and `clearPending`.

A test should pin down that behaviour is unchanged. `addEntity` should still fill the first slot holding -1, and removing an entity should free its slot and clear that slot's stored state in the map data. `loadFrame` should place the player at the first `kind` slot and members with bit 0x8 at the following kind-2 slots in order. The 30% roll for members with bit 0x10 should still apply. The painted actors should come out in the same sorted order with the same active window. Misses from `findRow` and `findActionIndex` should still return -1.